The comment list adapter does not build against the quick-adapter library the other adapters now use. Its bind override and every call on the view holder, the context field and the nested image grid use short, unclear names (a, b, c, a_2) that do not match that library's API. The review date also comes out wrong: it is fed through a parse-to-millis routine rather than shown as a "yyyy-MM-dd" string. The adapter should compile against the named API and show each comment's date, author or anonymous placeholder, text and tappable pictures as intended.

Right now CommentAdapter overrides a method called a(helper, item, position) and calls helper.c to find views and helper.a to set text. It reaches the context through a bare field b, sets up the picture grid through com.chad.library.adapter.base.b.a_2.a, and attaches a BaseQuickAdapter.a_2 listener whose callback is also a. None of these names say what they do. RepairFeedbackAdapter and TimelineAdapter are moving to the readable BaseQuickAdapter surface: convert, getView, setText, addOnClickListener, mContext, mData. So this file has to move the same way, or it stops compiling and stays the odd one out.

The mapping is mechanical, and the sibling adapters confirm it. a becomes convert. c becomes getView. a with an id and text becomes setText, which still chains, so tv_time and tv_desc stay in one expression. b becomes mContext, both for ImageLoader2.loadCircleImage and for starting ViewPagerPhotoViewActivity. The grid helper becomes RecyclerViewUtils.setupRecyclerView under the library's util package, with the same arguments and the 3 column count. The listener becomes setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick. I keep the fully qualified grid-helper call as the siblings do, so I add no import. I still need to check that the util class exists under that package in the library build the project uses.

There is one real behaviour fix in here. tv_time is filled from DateUtils2.parseDateToMillis(item.getCreateDate(), "yyyy-MM-dd"). Going by its name, that probably turns a date into milliseconds, which is the wrong direction for display. The siblings call DateUtils2.formatDate with a pattern for exactly this, so I use formatDate with "yyyy-MM-dd". Other callers of parseDateToMillis are worth a look for the same mistake.

The rest of the logic must stay as it is. When getIsShow() equals "1", the name is "匿名用户" and the icon is R.mipmap.anonymous. Otherwise the user name shows and the icon is loaded as a circle, with anonymous as placeholder and error image. An empty picture string still hides the grid. A fresh FlowImageAdapter is still built per bind from this item's paths. Inside the click callback, the position parameter shadows the outer bind position. That is intended: it selects which image the viewer opens on, alongside type 0 and the imgList string list extra.

A test should pin down the date text for a known create date under "yyyy-MM-dd". It should also check that IsShow "1" gives the anonymous name and icon and any other value gives the real name, and that an item with no pictures hides rv_comments. Finally, tapping the second picture of a multi-image item should start ViewPagerPhotoViewActivity with position 1 and the full path list.